The login submit handler in OrderSubmitClickListener.onClick is hard to read and review. Its locals carry meaningless names: str1 through str6, str10, i3, i9 and paramView. To work out which value is the account, the trading password, the communication password, the dynamic password or the verification code, a reader has to trace every assignment. Please give these variables descriptive names. Login behaviour must stay exactly the same: the same checks in the same order, the same dialogs and messages, the same values copied into addressLoader and accountSession, and the same zero-padding of accounts.

Today onClick reads the saved "tztcellindex" preference into str1. It takes the trading account into str2, from accountEdit when loginMode is 2 and from accountText otherwise. The trading password goes into str3, the communication password into str4, the dynamic password into str5 and the verification code into str6. The code is read only for brokers 2700, 2702 and 1200. The method then validates in order: verification code, account, password, and then communication password or dynamic password. It looks up a branch name into str10 and sets needVerify when that name contains 融资融券. Finally it copies the values into either AppConfig.addressLoader or AppConfig.accountSession, and left-pads the account with zeros to 12 characters using i3 and i9.

The need is readability, not a bug. Each str variable only makes sense after tracing where it is assigned. That is risky in a method where str4 and str5 are chosen by the same broker branches, and where 2700 and 2702 store str4 into comPassword under the dynamic-password mode. A reader can easily suspect a mix-up there. With named variables the reader sees that commPassword really is what gets stored, so the existing behaviour becomes visible instead of hidden.

I will use rename-only edits: paramView becomes view, and the locals become savedBranchCode, account, password, commPassword, dynPassword, verifyCodeText, branchName, padCount and i. I am not restructuring the nested if/else or pulling out helpers, even though the two near-identical blocks for addressLoader and accountSession invite a shared method. Those blocks differ in default accountType ("RZRQZJACCOUNT" versus "ZJACCOUNT") and possibly in the parts not touched here. Merging them would mix a behaviour-sensitive refactor into what should be a mechanical change. I am also leaving the tangled &&/|| precedence in the verification condition alone. Only the variable name inside it changes, so its evaluation stays the same.

Name collisions are the edge case to watch. "account" as a local sits next to the field AppConfig.addressLoader.account, but the field is always qualified, so nothing is shadowed. "password" is similar. I also need to check that the enclosing class or page has no field called account, password or view that is referenced unqualified in this method. A local would silently shadow it. Inside the padding loops, padCount is computed once before the loop, exactly as i3 was. So prepending zeros still runs 12 minus the original length times, even though the account string grows as the loop runs. The loop index i must not clash with any other i in scope. Each loop declares its own i in a separate block, so that is fine.

Nothing outside this method should need changes. These are all locals plus a parameter name, and the override signature is unchanged. The existing Chinese and English comments stay as they are. They already describe the logic, and their wording does not depend on the variable names.

A test should pin the behaviour that must not move. An empty account gives "交易账号不能为空!" and an empty password gives "交易密码不能为空!". For brokers 2700, 2702 and 1200, a missing or mismatched code gives "验证码不正确!" unless m_bSelected is set. An empty communication password is rejected when required. The stored account, password, branchCode, comPassword and dynamicPassword must match the inputs. A short account such as "12345" must become "000000012345", and an account of 12 or more characters must be left unchanged.